Instrumented app tests for screens that need a signed-in user (account ledger, visit reminders, messages) have no shared way to get a logged-in session against the stub server. Each test would repeat the captcha-and-login steps. Tests need a single way to start signed in as the seed's first account, set up the way the real app keeps it.

The abstract AppTest base class starts or restarts the StubServer on a port before each test. Nothing in it logs anyone in, so the new screens that call authenticated endpoints would run with no user. The password login screen first fetches a captcha image for the phone and then calls userLogin with the phone, the md5 of the password, Parameters.type, the captcha code and a device-like string. So I want a static helper that does the same through ApiRetrofit's ApiServer, blocking on each Observable, and reading the captcha back from the server via captchaCode. I'll use the seed account 13800000001 with password 123456.

Driving the login UI would be slower and would tie these tests to that screen. Going through the real API instead of writing MyApplication.userLogin by hand keeps the captcha and token checks real. Calling MyApplication.saveUser persists the user the way the app does. The captcha must be requested before login, or there is no code to read. A test should check that a token-bearing user comes back and that a later authenticated request succeeds.